Every test class that needs a licensed test Jira switches the licence on before each test but never puts it back afterwards. That state then leaks into whichever test runs next and can hide or cause failures depending on run order. Each test should leave the licence as it found it.

Today each of these test classes, GitViewerTest among them, has a @Before method named licence that calls TestJira.licensed(true), and nothing undoes it. Only ActivityStreamTest has an @After, clearLicence, and it stays. Everywhere else the licensed state carries over into later tests and classes, so a test that relies on an unlicensed host could pass or fail depending on order. Adding an @After to every class would repeat the same two methods across more than a dozen files, and a future class could easily forget one half.

So I want TestJira to offer one JUnit ExternalResource, TestJira.licence(), that turns the licence on before each test and probably resets it afterwards. Each class then declares it as a @Rule field in place of its @Before method. The Rule and ExternalResource imports come in. The Before import goes only where no other @Before remains. GitViewerTest keeps it because another @Before method remains there. A test should check that the licensed state is reset once a test under the rule has finished.